SearchDbRepository's search-history write methods (fund, fund keyword, stock, brand) take their entities as varargs. They should take an explicit array instead, so the signatures say plainly that they write a batch. Every view model that records a search or a clicked result must keep saving history exactly as before.

Today the four updateOrInsert…Record methods in SearchDbRepository each declare `vararg entities`. Callers such as FundSearchCustomViewModel pass a single converted entity, like keywordToDbEntity(key) or fundGroupResultToDbEntity(itemModel). Inside withContext(Dispatchers.IO), each method spreads the entities into the DAO's insertOrUpdate. I want the repository to take an `Array<…DbEntity>` so the batch is explicit in the type. The DAO side can stay as it is, because the methods can still spread the array with `*entities`.

Changing the signatures breaks every caller, so each one has to wrap its single entity in arrayOf(...). That covers the keyword and result recording here, plus FundSearchViewModel, FundMoreViewModel, StockSearchCustomViewModel and BrandSearchViewModel. The rest of the project still needs a search for other callers. Behaviour should not change: errors are still swallowed by runCatching and the launched coroutine's handler, and an empty array reaches the DAO just as an empty vararg did. A test should pin that recording one keyword or one result writes exactly one row through the new signature.